The address tests for Mine's 收货地址 page cover only the member's two addresses appearing in the list, smart paste filling in a new one, and an address disappearing after deletion. Nothing checks the rest of what a member does with an existing address: making another one the default, editing it and saving the change, and deleting one from its row after confirming. These paths write to the member's stored addresses, so a regression there would go unnoticed. I want a test that exercises all three end to end and checks both the screen and the stored records.

The existing test class opens the list by tapping 收货地址 on the Mine screen for standin-token-1, waits until the list shows "王大麦" and "13800000001", and then clicks addLayout to reach AddressAddDelegate. That opening sequence lives inside openAdd, so no other test can reach the list without also going into the add screen. I want a new test that starts from the list itself, so I'm splitting the opening into its own helper, openList. openAdd will then call openList and continue as before.

The new test works on individual rows, not the whole list. Each row has its own setting, edit and delete controls: item_address_setting, item_address_edited and item_address_delete. So I need to find the child view of the RecyclerView that shows a given text. I'll add a small row helper that walks list.getChildAt and returns the first child where shows matches, failing with an assertion if none does. One catch is that "小麦" is also a substring of "王大麦", so looking up the first address by its bare name could land on the wrong row. I'll match on "小麦    13800000001" instead, the name plus spacing plus phone as the row displays it, and tighten openList's wait to the same string.

The other catch is layout. A RecyclerView only has children for rows that are actually laid out. On Robolectric's default screen the second row might not get a view, and then row would throw even though the data is correct. I'm putting the whole class under a tall-screen qualifier, h1600dp, so that both rows are laid out. That is simpler than scrolling inside each test, and the other tests in the class don't care about height.

For the assertions on stored data, the class already has mine(), which filters the stored addresses down to member 10001. I'll add address(id), which returns the matching record or null. A null result is how the delete step gets checked. The test then runs in three stages. First, tapping setting on 王大麦 must make 802's is_default 1 and show "已设为默认" on that row. After that, 801's is_default must be 0 and its row must offer "设为默认" again. Second, tapping edit opens AddressAddDelegate. I wait for edtName to be filled with "王大麦", change it to "王小麦", and save. Then 802 must carry the new name and the editor must be finishing. The record must also keep its address "世纪大道8号" and district_id 310115, so that an edit doesn't wipe fields the user never touched. Third, tapping delete on the 小麦 row must raise a confirmation dialog. Pressing its positive button must leave 801 gone from storage, "文三路100号" gone from the list, and exactly one address left for the member.

Each step waits with waitUntil rather than asserting right away, because the network and UI updates are asynchronous in this harness. The conditions combine the stored data with what is shown, so a test can't pass when only one side updated. For the edit, I wait until the form is filled before typing. Otherwise the delegate's later load of the record could overwrite the new name.

I'm also updating the class comment so J25 says it covers making an address the default, editing it and deleting it. No other code needs to change for this. I'll also add the imports for Config and assertTrue.